The root registration model still gets an event's locale from its own language source and imports the old strings repository. It should take the locale the same way the other registration models do, so every registration screen loads its registration info with one language.

AuthRootModel takes the current event's id from events.event(), gets a locale from eventLanguages.language(eventId), loads EventStrings through eventStrings.load, and maps them to registrationInfo. The other registration models now get the locale from contentRepository.observeName(eventId), which the base RegModel exposes as a protected property. The root model does not, so it can pick a different language, and it relies on a separate language dependency. It also imports EventStringsRepository, while AuthSelectMethodModel imports EventStringsStore under that alias.

I'll switch the locale source to contentRepository.observeName, which RegModel already injects. I'll keep the flatMap/flatMapSingle chain as it is, so each new id or name still triggers a reload. I'll import EventStringsStore aliased as EventStringsRepository, the way AuthSelectMethodModel does, so the field type keeps its name. The eventLanguages field probably becomes unused and needs a look. A test should check that the strings load with the locale that observeName emits for the current event, and that a new value from observeName reloads them.